Calls that run work on `rxLifeScope` use two naming schemes for their callbacks (`that`/`before`/`after`/`error` and `block`/`onStart`/`onFinally`/`onError`). Stored-user access also mixes getter/setter calls with property-style access. I want one consistent vocabulary across screens so call sites read the same and are easier to maintain.

Registration currently calls `rxLifeScope.execute` with `that`, `error`, `before` and `after`. It resolves to an extension whose JVM name is `executeThat`. That extension only forwards to the underlying `execute`: `that` goes to `block`, `error` to `onError`, `before` to `onStart` and `after` to `onFinally`. The indirection adds nothing except a second set of names. That extension is being retired in favour of a plain function that takes the scope as a parameter, so the registration call has to use the underlying names directly. The mapping is one-to-one, so behaviour should not change. The progress dialog is still shown in `onStart` and dismissed in `onFinally`, and `onError` stays null. Stored-user access moves to property form, so `setOriginUser(user)` becomes an assignment to `originUser`.

Other screens need the same treatment. The home screen's refresh call uses `onFinally` and reads `mainSubject` and `originUser` as properties. The device config moves to `deviceMac` and `deviceName`. I still need to check every remaining caller of the old parameter names and the old getters so nothing fails to compile.

A test should check two things. First, a successful registration stores the user and opens the main screen. Second, the progress dialog is dismissed whether the request succeeds or fails.